This file's import of FileDetailModel from the ContentDetails.File model package points at a name that package no longer exposes; the class there is now called FileDetails. As a result the file fails to resolve that type. It needs to compile again while its existing code keeps using FileDetailModel unchanged.

Right now the file imports com.oblalin.aurora.sfcore.model.ContentDetails.File.FileDetailModel, but the model class in that package is named FileDetails. That leaves an unresolved reference wherever FileDetailModel is used here. I could rename every use site to FileDetails. Instead I import FileDetails under the alias FileDetailModel. That is one line, the body stays untouched, and it matches how the related files handle their own renames, for example ContentDetail as ContentDetailResult and AttachmentUploadTask as DelayedAttachmentRunnable.

The alias only works if FileDetails has the same members this file calls on FileDetailModel. I still need to check that its constructor, properties and nullability line up, since an alias does not paper over API differences. I also need to check that nothing else in the file already imports or declares the name FileDetailModel, which would clash with the alias. The real check is that the module compiles. Beyond that, a test should confirm that the file-detail screen still reads the same fields from the model.